The pull-to-refresh scroll helper reaches the list inside the pull-to-refresh widget through an accessor with an unclear name, `j()`. It should get the list through the widget's readable `getRefreshableView()` accessor, so the helper is easier to follow and keeps working with the widget's public API.

Right now the helper calls `listView.j()` four times and casts each result to `ListView`. With those calls it adds `bottomSpacer` as a footer and `topSpacer` as a header, both with null data and not selectable, and turns off header and footer dividers. It does this up front because ListView cannot add headers or footers dynamically. What `j()` returns is unclear from its name. The widget probably exposes the same inner view as `getRefreshableView()`, which is what the cast assumes.

I'll switch each call to `getRefreshableView()` and keep the cast, the call order and the arguments as they are. I could pull the view into one local variable, but a one-for-one swap keeps the behaviour easy to compare. If the refreshable view is not a `ListView`, the cast fails just as it does now. Any other callers of `j()` elsewhere in the project still need a look. A test should check that after setup the inner `ListView` has one header and one footer, and that both divider flags are off.